The shared base classes and library have changed underneath the home-page floors and the HTTP callers. `isForViewType` is now called with a plain `Object` item, `StringHttpCallback.onSuccess` now delivers a `String`, and the analytics call for the health-headline entrance has to use the parameterised tracking method. Until every subclass and caller matches the new signatures, the app will not compile.

Right now `NewsBroadcastFloor` overrides `isForViewType(JKHPItemBean, int)` and delegates to `isNewsType`. The base contract probably now declares the method with an `Object` parameter. If so, this override no longer overrides anything, and `@Override` turns that into a compile error. The narrowest fix is to accept `Object` and cast to `JKHPItemBean` before calling `isNewsType`. That leaves the type check itself untouched. The sibling floors (`FloorTitleView`, `SwiperImageFloor`, `OneRowFourColFloor2` and others) need the same treatment. The cast assumes the adapter only ever passes `JKHPItemBean` items. If it doesn't, an `instanceof` guard would be needed, and that still needs a look. Callers of `StringHttpCallback` likewise switch `onSuccess` to take a `String`.

In `trackRoomClick` the `"module_jktt"`/`"entrance"`/`"健康头条"` event moves to `AnalyticsHelper.trackEventWithParam`. It keeps the same arguments, and the `navmenu_health_headline` broadcast still comes first. A test should check that a news item is still recognised through the `Object` overload, and that the entrance click still records the same three values.